The M-Band SDK's command code expects shared flow helpers that don't exist yet. It needs a way to wait for the first real value of a flow, giving up after a time limit. Callers also need to turn a result of any type into a plain success-or-failure outcome without its value.

The flow extensions file has `onEachTrue` and `firstResult`. The command coroutine in the SDK already imports `app.ext.waitWithTimeout`, and nothing provides it. I'm adding it here, next to `firstResult`, rather than inlining `withTimeoutOrNull` in each caller. It takes a flow of nullable values and returns the first non-null one, or null when the time runs out. The default is 10_000 ms, the same as `MBandSDK.commandTimeout`. One edge case: if the flow completes without emitting a non-null value, `first` throws instead of returning null. Callers probably use long-lived state flows, so I'll leave that as it is, but the doc should not promise more than it does.

`ignoreValue` maps a `Result2.Success` to `Result2.SUCCESS_UNIT` and passes any other outcome through with an unchecked cast. This is probably fine because those outcomes carry no value of T, but I should confirm that against `Result2`. Tests should check three things: a value emitted after some nulls is returned, a flow that emits nothing useful gives null at the timeout, and success and failure each map correctly.